When a shared photo arrives without a thumbnail, the chat's Photos grid shows an empty cell once the image cache is cold, as after an app restart. The grid should still draw the picture from its downloaded file, so users can see the chat's photos.

Inside the try block, once the async drawable is set and the file exists with no task in progress, the loader starts the decode task with the path, the key, and the width and height taken from bitmapHolder. For a photo with no thumbnail, bitmapHolder is probably null, at least on a cold cache. Calling getWidth on it throws a NullPointerException. The surrounding catch logs "Null Pointer Bitmap Holder" and moves on, so the task never runs and the cell stays blank.

Catching the exception only hides the failure, so I'd rather avoid it. When bitmapHolder is null I can fall back to BitmapHelper.MEDIUM_SIZE for both dimensions and still start the task, which decodes straight from the file. When a holder exists, its sizes are used exactly as before. A test should send a real small JPEG, since the grid has to decode actual bytes. It should then clear BitmapCache and check that the grid cell ends up with a BitmapDrawable holding a non-null bitmap.